The flight log repository no longer builds against the rest of the app. The telemetry collectors, the media and video-wait collectors, the log entity columns, the log manager's save-directory accessor and the repository interface have all moved on, and this class still uses the old names and nullable signatures. The repository needs to match them again without changing what gets logged. Each telemetry stream should still be written alongside the capture path, a new log row should still hold the same starting values, and the aircraft details must not have serial and firmware swapped.

Today the `init` block starts one coroutine per telemetry source. Each one combines a `logManager` flow with `captureLogsPath` and hands the pair to a combiner object: `PositionCombiner`, `SatelliteGpsCombiner`, `VelocityCombiner`, `RthCombiner`, `CompassCombiner`, `HomePointCombiner` and `AircraftCombiner`. New media goes through `NewlyGeneratedMediaConsumer` and video capture through `VideoCapturedCollector`. The collectors the project now has are named `PositionTelemetryCollector`, `GpsTelemetryCollector`, `VelocityTelemetryLogger`, `RthTelemetryLogger`, `CompassTelemetryLogger`, `HomePointTelemetryLogger`, `AircraftFrameCollector`, `MediaRecordConsumer` and `WaitingForVideoCollector`. They are plain classes that take the repository, with an `invoke` operator, rather than function types that `combine` accepts directly.

For the telemetry streams I pass a bound reference to `invoke` on a single collector instance, for example `PositionTelemetryCollector(this@LogRepositoryImp)::invoke`. That keeps each call site on one line and leaves the per-source logic in its own class. I could write a lambda at every site, but that adds noise and nothing else. The aircraft stream is the exception. The flows go into `combine` with the firmware first and the serial second, but `AircraftFrameCollector` takes `serialNumber` before `firmwareVersion`. A bare method reference would slot them in the wrong order and write the serial as the firmware. So for this one I write an explicit lambda that names `firmware, serial, productType, name, path` and calls the collector with `serial, firmware, productType, name, path`. The media consumer now needs `<Unit>` spelled out, and `StopCapturingCollector` needs `<Boolean>`, because inference probably no longer resolves them.

`LogEntity` has renamed columns. `uuid` becomes `id`, `path` becomes `basePath`, `startTime` becomes `startDate`, `aircraftName` becomes `droneName`, and so on through `sessionId`, `telemetryPath`, `equipmentPath`, `djiFlightLogPath`, `djiFlightLogImportStatus` and `startLocationLatitude` and `startLocationLongitude`. The old `equipmentRecordingStartTime`, `telemetryRecordingStartTime` and `mediaSkipped` slots give way to `maxAltitude`, `videoCaptures` and `photoCaptures`, all starting at zero. `timeAirborne` becomes `duration` and `distanceTraveled` becomes `distance`, still zero and `0.0`. I need to map each value to its new column by meaning, not by position. The comment about `captureLogsPath.value` being read at insert time still applies to `basePath`.

The log manager now exposes the save location through `getLogSaveDirectory()` rather than the `logSaveDirectory` property, so the start-capture path has to call it. The interface's parameters are now non-null `String` and `ImportStatus`, so `importLog`, `getLogByFlightId`, `updateFlightLog`, `updateFlightLogPath`, both import-status updaters, `getLogsBySession` and `importMedia` must drop their `?` to keep overriding. The DAO calls already receive these values directly, so narrowing them should be fine, though DAO signatures that still accept nullables deserve a look. The interface's `stopCapturing` now returns `String?`, so I need to check that this class's override matches.

There are edge cases to watch. `DJILogManager.productType` is now `StateFlow<ProductType?>`, so the aircraft lambda receives a nullable product type. `AircraftFrameCollector` already skips the frame when any argument is null, so passing it through is correct. The GPS signal flow carries `GPSSignalLevel?` rather than an int, and I should confirm that `GpsTelemetryCollector.invoke` takes the shapes that `combine` produces. Callers of the narrowed methods that still pass nullable values will fail to compile, which is what I want, but each one needs checking. `ProcessLogWorkManager` already passes `formattedLogPath` rather than a nullable copy.

A test should pin the aircraft ordering. Emitting a distinct firmware and serial should produce an `AircraftFrameData` with `serial` and `firmware` in their proper fields. Another should check that a started capture inserts a `LogEntity` whose `id`, `basePath`, `droneName`, `sessionId` and location fields carry the supplied values, with the counters at zero and both import statuses `NOT_IMPORTED`. A third could emit a position and check that `maxAltitude` is updated for the current `uuid`.